LastLocationFetcher is hard to read and maintain because it leans on helpers with unclear names. It mutates its result through an opaque holder class, calls a cryptic utility for null checks and another for launching a coroutine, and asks a separate UI helper for the app context even though it already holds FakeApp.instance. The wanted outcome is the same last-location behaviour, expressed with recognisable Kotlin/coroutine and precondition primitives, consistent with the other location classes.

Today fetchLastLocation builds a qb.t_2 holder and stores the result of getLastKnownLocation in its field b. If that comes back null it asks the manager a second time, after passing it through o6.a_2.j, which is probably a not-null assertion. It then hands the holder to a LocationSuspend started through o6.a_2.W on a scope from com.google.android.material.datepicker.e_2.c(). The constructor asks AppHelper.getFakeApp() for the context to check Google Play availability, even though it has just read FakeApp.instance into a local.

The behaviour is fine. The problem is that the names hide it. The holder is plainly a Kotlin Ref.ObjectRef with an element field. The assertion and the launch line up with the Preconditions helpers that LocationListenerImpl and LocationCallbackImpl already use, with MainScope() as the scope. I use those rather than keeping local aliases so that all three launch sites read the same way. The constructor can pass the existing app local and drop the AppHelper import.

The things to keep exact are the launch arguments (null, 0, the suspend lambda, 3) and the null fallback. The second query runs only when the first result is null, and the whole block stays wrapped in the Throwable catch. LocationSuspend has to accept an ObjectRef and read element, so it needs checking alongside this. A test should pin down three things: the fallback lookup happens only on a null first result, the callback receives the fetched location, and the Play availability check still uses the app instance.